The response observers for the bidding and trip screens are hard to read because their callback parameters have misleading names. The cancel-bid observer calls its API response `location`, and the trip history observer calls its value `aBoolean`. Elsewhere, some failure branches cast to a type that is already known. The code should say what it handles, with no change in behaviour.

In CancelBidResponseObserver, onChanged receives an Any, casts it to ApiResponse<*> and branches on Success or Failure. On Success it shows the cancel-success message, updates the adapter and dismisses the dialog. On Failure it picks an error message from the exception type, checking SocketTimeoutException before IOException, and otherwise parses a "message" field from the error body. The parameter is called `location`, which looks copied from a location observer and misleads anyone reading the failure path, for example `location.e.response()`. I am renaming it to `response` everywhere it appears. That keeps the smart cast from the `as ApiResponse<*>` statement and the `is` checks, so `response.e` still resolves without a cast.

TripsObserver gets the same treatment: `aBoolean` becomes `value`. OtpCodeResponseObserver and SendOtpResponseObserver re-cast to ApiResponse.Failure<*> inside a branch that has already checked that type, so I am dropping those redundant casts and relying on the smart cast. Nothing here should change runtime behaviour. A test should pin down that each observer still takes the same Success and Failure paths and shows the same messages, including the timeout-versus-IO ordering. A build check should confirm the smart casts still compile.